The chat window fragment is out of step with the types it uses and no longer builds against them. Picking a GIF from the chat's GIF sheet also does nothing, because the sheet's listener is empty. The fragment should build again and use the current success checks. The crop-and-share flow should get the image path and the chat's URL. A GIF picked in the sheet should reach the chat.

Today BaseChatWindowFragment calls `isSuccess()` as a method on the `RNJoinFeatureUpdate` in the 1004 event branch, and reads `result.success` on the crop flow's result. Both types now expose success as a property named `isSuccess`, so I switch both call sites to it. The behaviour in each branch does not change. Joined contests and the current contest card still refresh on success, and the image message is still sent from the `image_path` and `message` extras. `openCropImageFlowState` builds `CropShareImageFlowState` with no arguments, but that state now probably needs the image path and the chat URL up front. I pass `path` plus the URL from `this.flowState` when it is a `BaseChatFlowState`. If it is some other flow state, or the URL is null, I fall back to an empty string with `orEmpty()` rather than fail. The `putExtra("image_path", ...)` call stays as it is, since the crop flow may still read it.

The GIF sheet gets an anonymous `IGifBottomSheetListener` with no overrides, so a selection goes nowhere. Filling in that anonymous object inline would make the fragment larger. I would rather set `mListener` to a small listener class that holds the sheet and the fragment, so it can close the sheet and pass the GIF on. It also replaces the old setter call with plain property assignment. Whether that class exists yet, and what it does with the selection, still needs a look. Tests should check that the crop flow state gets the path, and gets an empty URL for a flow state that is not a chat flow state. They should also check that a GIF selection reaches the chat.